The race input handling in TrackModel compares key presses against bare integers. Key codes are written as 49 to 57 for the digit keys, and game actions as 1, 2, 5 and 6. A comment above setInput decodes these numbers. That comment is the only thing showing which number is which key, and it can drift from the code. I want the accelerate, brake, steer and diagonal checks in setInput and clearInput to name the keys and directions they mean, with the same behaviour as now. This matches the cleanup of magic numbers elsewhere in the UI code.

Today setInput and clearInput in TrackModel take an inputCode and a gameAction and test them against literal ints. 50 or action 1 means accelerate, 56 or action 6 means brake, 52 or action 2 means steer left, and 54 or action 5 means steer right. 49, 51, 55 and 57 are the diagonals that combine steering with accelerating or braking. The Javadoc on setInput spells out this mapping ("Key codes 49..57 are the digit keys '1'..'9'. gameAction 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT"). That says plainly that these numbers are MIDP's own key and action values with no names attached.

javax.microedition.lcdui.Canvas already defines these values as constants. KEY_NUM1 through KEY_NUM9 are the ASCII codes of '1' to '9', and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So I can write Canvas.KEY_NUM2 in place of 50 and Canvas.UP in place of 1 throughout, and the compiler folds them back to the same ints. Behaviour does not change. I need to import Canvas. The file already imports Graphics and Image from that package, so this is one more import line.

I could add my own private constants to TrackModel instead. That would repeat values the platform already names, though, and the other classes being tidied in the same pass use the Canvas names directly. InitialsScreen switches on Canvas.UP and the other directions, and MenuScreen compares getGameAction results against Canvas.LEFT, RIGHT, FIRE, UP and DOWN. Using the Canvas constants keeps everything readable the same way. With names in the conditions, the first two sentences of the Javadoc are redundant, so I drop them. I keep the part about diagonals combining steering with accelerating or braking, and the note about hard mode, since those describe behaviour, not encoding.

The edge cases come down to the structure staying exactly as it is. In setInput the ordering matters. The cardinal checks run first and return early, so a key that matches both a digit and an action takes the first branch, as it does now. In clearInput the nested negated conditions mean a release of 2, 8, 4 or 6, or any of the four directional actions, goes past the diagonal handling. Only inputCode for 1, 3, 7 and 9 clears diagonal state, and it still respects RaceSettings.hardMode for the accelerating flag. I must swap each literal for its exact counterpart: 50 for KEY_NUM2, 56 for KEY_NUM8, 52 for KEY_NUM4, 54 for KEY_NUM6, and 6 for DOWN, not 8, which is FIRE. Mixing up DOWN and FIRE, or LEFT and RIGHT, would silently change the controls.

Nothing else in TrackModel should need to change. The callers pass the same raw key code and game action as before. The sibling cleanups of drawString anchors and Font.getFont arguments in other classes are separate substitutions of the same kind. Whether any other code still compares against raw key numbers needs a look, but that is outside this file.

A test should pin down the mapping. Each of the digit codes 49 to 57 (except 53) and each game action 1, 2, 5 and 6 should produce the same accelerating, braking, steerLeft and steerRight flags as before, in both hard and normal mode. Releasing a diagonal key should clear only its own steering flag, and its accelerating or braking flag as before. Checking that the Canvas constants equal the old literals would catch any mix-up directly.